In the pull-to-refresh list view, lifting the finger after pulling the header down also counts as a tap on the list row under the finger. That row's click handler fires on every pull gesture. A pull should only drive the header and never select a row.

On ACTION_UP or ACTION_CANCEL, the touch handler clears mbTracking. If miState is STATE_RELEASE_TO_REFRESH and the action is an up, it moves to STATE_REFRESHING and updates the header. The event then probably goes on to ListView's own handling unchanged. ListView sees a plain up over whatever row sits under the finger and treats it as a click. So a pull that is released, whether past the threshold or not, triggers that row's click.

My fix is to rewrite the action to ACTION_CANCEL whenever miState is not STATE_DONE. The list then abandons the pending press instead of clicking. The release check has to be computed before I change the action, because it tests ev.getAction() for ACTION_UP. So I save it in a local first. Taps made while the state is STATE_DONE stay untouched. A test should check three things: a pull-and-release does not fire the item click, a release past the threshold still starts refreshing, and a normal tap still clicks.